The volume-adjust screen is hard to read and maintain. Its field names break the project's Java conventions: the seek-bar value is a snake_case name set from an arithmetic expression rather than plain 30, and the date formatter has a cryptic abbreviation. There is also an onDestroy override that only calls super. Related screens share the same issues. I want this activity cleaned up to match the naming style the sibling screens are moving to, without changing any behaviour. The dB label, the FFmpeg volume filter, the clamping to 0–60 and the suggested save names must all stay exactly as they are.

Right now VoiceVolumeActivity keeps the seek-bar position in a field called volume_progress. Its initial value is written as 3 * 10, and the field's own comment already describes the range as 0–60 with 30 meaning no change. The value is written in onProgressChanged and in increaseVolume and decreaseVolume, which clamp it to 60 and to 0. The dB label reads it, and so does the FFmpeg command built in the worker task, which passes "volume=" plus the offset from 30 plus "dB". A SimpleDateFormat named sdf builds the suggested file name "音量_" plus a timestamp in MMddHHmmss form plus the extension. The class also overrides onDestroy and does nothing there except call super.onDestroy().

Nothing is broken in behaviour. The problem is readability. volume_progress is snake_case in a camelCase codebase. 3 * 10 hides the meaningful midpoint 30 behind arithmetic that suggests a scaling that doesn't exist. sdf says nothing about what it formats. The empty onDestroy override is noise, and it could mislead a reader into looking for cleanup that isn't there. The sibling VoiceSpeedActivity is getting the same treatment, with sdf becoming dateFormat and the empty onDestroy being dropped. So I'll use dateFormat here too, keeping the two screens parallel, and name the progress field volumeProgress to match speedProgress there.

I could go further and pull out named constants for 30 and 60, or a helper that turns progress into a dB offset. I'm not doing that now. The aim is a rename-only pass that is easy to review and carries no risk of changing the numbers. Writing the literal 30 keeps the initializer consistent with the 30s already used in the label and filter code. Deleting onDestroy is fine because the override adds nothing. BaseActivity's onDestroy still runs through normal inheritance.

Every use of the field has to move together, or the class won't compile: the listener, both step methods, the FFmpeg command array and the rename dialog's use of the formatter, with the comment in the worker task that names the field updated as well. Comments that describe behaviour stay valid, since nothing semantic changes. This includes the note that the suggested name uses "mp3" until the task has run once. The field stays an instance field and is still read on the worker thread when the task runs, exactly as before, so the threading note still holds.

Edge cases to keep in mind are the boundaries. At exactly 30 the label takes the else branch and shows "-0dB", and that stays as it is. The clamps at 0 and 60 are untouched. The filter for progress 45 still gives volume=15dB, and for 10 it gives volume=-20dB. The date pattern string is unchanged, so generated names keep the same shape.

This is a pure rename, so a test should pin down that behaviour is identical. The label text needs checking for progress values like 0, 30, 45 and 60. The FFmpeg argument array needs checking for a given progress, with the path kept as its own element. Repeated increase and decrease should stay clamped at 60 and 0. The suggested save name should keep the 音量_ prefix and the timestamp format. Compiling the project also confirms that no stale reference to the old names is left anywhere else, though the names are private and probably aren't used outside this class.